Some merged serializer lambdas for the generated models expect to find serializers under fixed names on each class: the class's own, or one per property. TargetUser and its Gender enum do not provide these, so those calls have nothing to bind to. Every model should expose them so serialization works.

TargetUser is a data class with a nested Gender enum whose entries are male and female, and neither has a companion object. The merged serializer lambdas call serializers by name on the class: either the class's own serializer or one named after a property. Those lookups fail here. I give Gender a companion with a @JvmStatic createSerializer, and I give TargetUser a companion with one static per property that needs a non-trivial serializer: followingTags, followingWishes, gender and subPictures. Each one just returns kotlinx.serialization.serializer for the matching type. That reuses the plugin-generated serializers rather than hand-writing new ones, so the wire format stays as it is.

The enum entries currently end with a trailing comma. Adding a companion body means they have to be closed with a semicolon first. Other models get the same treatment, and the names follow whatever each lambda calls, so they differ from file to file. A test should resolve each named method on TargetUser and Gender and round-trip a sample object through JSON.